In the US camp list, a search or filter that matches nothing leaves the old results on screen. Only the loading dialog closes. The list should be replaced by an empty result, so users can see there are no matches instead of reading stale entries as current.

Right now dwondata fetches on a worker thread through GetUtils.getAmericasCampListjson. It sends message 0 to MyHandler when the result is null or has size zero. Message 0 only dismisses the dialog, so an empty answer never reaches the code that shows the list, and whatever was shown before stays visible. The cause is that empty and null are folded into one condition. An empty list is a valid answer. A null list means the fetch failed.

I'll narrow the check to null only, so an empty list goes down the message 1 path like any other result. I'll also update the Javadoc so message 1 says it covers the empty case too. Offline and failure still send message 0. The message 1 path then has to cope with size zero. It probably does, since it just binds the list, but the adapter code still needs a look. A test should filter to a query with no matches and assert that the previously shown rows are gone. It should also check that a fetch failure still leaves the old list in place.